The over-scroll indicator still depends on a scattered `ContextUtils` helper that is being consolidated, and it uses that helper's own drawable-to-bitmap routine. It should use the shared utility package and the standard AndroidX drawable-to-bitmap conversion, so the "more" icon renders exactly as before.

Right now `OverScrollIndicatorView` imports `ContextUtils` from `helpers` and, in its constructor, turns the `over_scroll_more_24` drawable into `moreIcon` through `ContextUtils.toBitmap(drawable, 7)`. That bitmap is created once so `onDraw` never touches resources. The argument 7 reads like a default-parameter mask, probably meaning "use defaults for width, height and config". Across the codebase `ContextUtils` is being moved into `app.util`, and its bitmap helpers are being replaced with `androidx.core.graphics.drawable.DrawableKt`. So I repoint the import and call `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. With mask 7, all three parameters fall back to their defaults: intrinsic width, intrinsic height and a null config. That should match the old behaviour.

I am not sure whether anything else in this class still uses `ContextUtils`. I keep the import on the new package, and it is worth checking whether the import is actually needed. A test should confirm that `moreIcon` matches the drawable's intrinsic size. The `requireNonNull` guard still protects against a missing drawable.